Generating protobuf schemas from Pure classes fails when a generated ProtoFile has no package. The file-location step receives a null package and breaks the whole transformation. Files without a package should still get a valid location instead.

The method filters the input elements down to Class instances and runs classToMessage with options built from the config. It then wraps each resulting ProtoFile in a SchemaData, setting the location from protoPackageToFileName(f._package(), es) and the content from the serialized ProtoFile. When the config sets no package, f._package() is probably null. That function takes a String with multiplicity one, so passing null likely throws or produces garbage rather than a usable file name.

The smallest fix is at the call site: pass the empty string when _package() is null, so protoPackageToFileName sees a well-formed empty package. Changing the Pure function itself would touch other callers, and the right file name for an empty package is whatever that function already returns for "". The content serialization stays unchanged. A test should run the transformation on a class with no package configured and check that it produces a location without error. A second case with a package set should confirm the location is still derived from that package.